HomeFragment gets its HomeViewModel injected directly as a separate Dagger instance. That means the home page and its InHomeFragment tabs, which take their view model scoped to the activity, do not see the same data. The home page should share one activity-scoped HomeViewModel with its tabs, so state loaded in one place is visible in the others.

Right now HomeFragment_MembersInjector takes two providers, the ViewModelProvider.Factory and a HomeViewModel. In injectMembers it sets the factory on BaseMvvmFragment and then calls injectSetMViewModel with a freshly provided HomeViewModel. Each injection therefore yields a view model that is not the one stored for the activity's ViewModelStore. The tabs resolve theirs through the activity scope, so the page and its tabs hold different instances.

I'll stop injecting the view model. HomeFragment will declare its own mViewModel via viewModels, with the activity as owner and the injected factory as the factory producer. The injector then only needs the factory provider, so its constructor, create and injectMembers shrink to that single provider. This works because the factory is set before the lazy delegate is first read. I could keep field injection and give HomeViewModel an activity scope in Dagger, but the lifecycle-aware ViewModelStore is the right owner for this object. The InterviewActivity injector is reduced in the same pass to match its move to BaseBindingActivity. Any Dagger module or component that still passes a HomeViewModel provider probably needs updating. A test should check that HomeFragment and an InHomeFragment tab in the same activity resolve the identical HomeViewModel instance.